HomeActivityController exposes the focused tile two ways: a `focusedTile` property with an unusual JVM name that just calls `getFocusedTile()`, and the function itself. The duplicate is confusing. HomeActivity should call `getFocusedTile()` directly so the redundant property can go and the controller offers one clear way to get the focused tile.

Today HomeActivity reads `controller.focusedTile` in three places. One is the layout choice in the setup path, where the focused layout needs `hasTiles`, a non-null focused tile and `isSignedIn`. The other two are in bottom navigation setup: picking `focus_menu` and navigating to `focusedTinCanFragment`. On the controller that property is only a getter delegating to `getFocusedTile()`, with `@get:JvmName("focusedTileValue")`. The rename is probably there to avoid a JVM signature clash with the explicit `getFocusedTile()` function. Keeping both adds nothing, so I'll delete the property and switch the three call sites to the function. I'm choosing this over removing the function, because other code probably calls it.

The logic doesn't change. Each call still goes through `getFocusedTile()` and reads the application config, as before. The comment says the three checks must stay in step, and they do, because all three keep the same condition. I still need to search for any other users of `focusedTile` or `focusedTileValue`, including Java callers, before removing the property. A test should confirm that the focused layout, menu and start page are picked under the same conditions as before.